The "order is already being edited" bottom sheet still calls the shared UI-kit bottom sheet with an outdated set of arguments. The kit now takes a single, consistent set of parameters across screens, and this screen no longer matches it. It should be brought in line so it builds again. Its behaviour must stay the same: it opens already expanded, closing it animates it away, and navigation happens only once the sheet is fully hidden.

Right now `CanNotEditAgainScreenContent` builds `BottomSheetData` with a `body` lambda. It passes `BottomSheetUiKit` an `onDismiss` that starts `state.hide()` in a scope from `rememberCoroutineScope`, plus an empty `handleEffect`. The UI kit is being unified around `title` and `content` for the data, and around `data`, `sheetState` and `onCloseClick` for the composable. Other call sites are moving to the same names, such as the receipt sheet and the checkout sheet, so this screen has to move as well. `onCloseClick` takes a suspending callback here, like the one on `TitleRow`, so I can call `state.hide()` directly. That makes the local coroutine scope and the `launch` import unnecessary, and I drop them rather than keep a scope that only wraps a single suspend call. `handleEffect` was a no-op, so nothing is lost by removing it. I still need to check that the kit launches `onCloseClick` in a scope that lives as long as the sheet does.

The navigation logic stays as it is. The sheet state is still created as `ModalBottomSheetValue.Expanded`, and the existing effect still waits for the Hidden state before it navigates. The close action therefore only animates, and I reword the comment to say "closing" instead of naming the old `onDismiss`. The image and button inside the sheet only move from `body` to `content`. A test should check three things: the sheet is visible on first composition; tapping close hides it; and navigation fires only after the state reaches Hidden, not while the animation is still running.